Two things in the app misbehave and need fixing. On the home grid, a recycled category cell keeps the picture of the category it showed before until its own picture arrives, so the wrong image appears on the wrong category. In the saved-collection reader, a web page that finishes loading before its content has any height should not take the screen down, and pressing back there should step back through the page's history rather than crash or close. Both should hold, and be covered by tests.

In GridAdapter's getView, a cell whose bitmap is cached gets its background cleared and the bitmap set. A cell without a bitmap only gets a colour from colors[position % 6], and its ImageView keeps whatever drawable it had. For a new cell that is nothing, but a cell handed on from another position still shows the old category's picture over the colour. The fix is to clear the drawable in that branch, with setImageDrawable(null). That way the colour shows until the right picture comes. Resetting the cell at the top of getView would also work, but clearing it only where no bitmap is set keeps the cached path as it is.

The reader has two separate faults. WebImageHandler and SnapshotHandler both save a snapshot of the page once it is laid out. They guard on width and height greater than zero, but they size the bitmap by getContentHeight. A page can finish at its full frame while its content height is still zero, and Bitmap.createBitmap rejects a zero height. I add getContentHeight() > 0 to both guards rather than falling back to the view height, because a snapshot of empty content is worthless. It also stays skippable, since the file-exists check lets a later attempt write it. The other extreme is a very long page: a bitmap of its full content height can exceed memory. So I catch OutOfMemoryError around createBitmap and return without a snapshot. Losing one cached image is better than losing the reader.

The second fault is in HappyCollectionContentActivity.onKeyDown. Back looks up the web view in pager.getChildAt(1) and calls findViewById on it with no null check. With a single saved item there is probably only one child, so that cast-then-call fails. With several items, child 1 need not be the page being viewed, since the pager keeps neighbours and their order is not the item order. I search the pager's children for the one whose tag equals Integer.valueOf(pager.getCurrentItem()). If none matches, the web view is null and back falls through to the normal close. This relies on each page being tagged with its position. I still need to confirm in the pager's adapter that the tag is set as an Integer, or equals will never match.

Edge cases: no child matching the current item, a page with no web view under the id 16711697, and a web view that cannot go back. All of these should leave back closing the activity as before. In the grid, a cell whose own bitmap is already cached must still show it with the background cleared.

For tests, the grid one builds a GridAdapter over two items. The first is the first real home item, whose picture loads; the second points at an image that never arrives. It waits until cell 0 shows a drawable, reuses that same view for position 1, and asserts the drawable is null. For the reader, Robolectric loads no page and ShadowWebView's frame handling keeps the view at zero size. So I need a shadow that remembers the last loaded WebView and lets setFrame go through to View's real implementation. Then a layout gives the view a real size while its content height stays zero.

The reader test saves one collection and opens it from the list. It then finishes the page and follows a link so the history can go back. It idles past the snapshot delay, lays the view out, and idles again. Pressing back must then call goBack exactly once and leave the activity not finishing.